The data providers get the application context in three different ways when they build the generic error message for a failed or incomplete response: JOINApplication.context, JOINApplication.backend and JOINApplication.getContext(). Nothing in those calls says that they all mean the same thing. That makes the code hard to read and easy to get wrong. The providers should use one well-named accessor for the app context everywhere, so that error strings resolve the same way in every provider.

In RoutesDataProvider, every failure path builds its RestError text with JOINApplication.context.getString(R.string.A). Those paths are a null array, routes that are null or incomplete, a missing or -1 total, a non-success status code, a null routeId, and a null or incomplete single route. Only the status-code path passes e.statusCode; the others pass null. The other providers do the same job through JOINApplication.backend or JOINApplication.getContext(). The cause is naming drift on the application class. There is probably a property, a getter and an older alias that all return the application context. I'm settling on appContext as the single name, because it says what it is. "backend" sounds like a network client, and plain "context" is ambiguous inside classes that may deal with other contexts. Picking one of the existing names would keep at least one misleading call site, so I'd rather rename.

Each call site swaps only the receiver. Every condition stays the same, and so does each string resource: R.string.A here, and A, error_generic or D elsewhere. Status codes pass through the same way, so behaviour should not change. I still need to look at the application class, where appContext has to exist and the old accessors have to go or be deprecated. I also need to grep for leftover uses of context, backend and getContext() in the files not covered here. A test should pin that each failure branch still delivers a null result with the expected localized message. The 404 path in PeopleDataProvider should still replace the server text.